Some parameter names on the `Store` interface are misleading. `findAndModify` calls a parameter `sort`, and `save` uses names like `filuei`, `local`, `replicationFilter` and `cascade`, which say little or the wrong thing. Implementers and callers need names that match what each argument means, so they can write and call implementations correctly.

The `Store` interface declares `findAndModify(collection, query, sort, update, upsert)` and `save(mongoCollection, msg, stateMessagePath, filuei, local, replicationFilter, cascade)`. Several names look like leftovers. `filuei` is unclear, and `sort`, `local`, `replicationFilter` and `cascade` probably don't describe how implementations use the arguments. Renaming parameters in a Java interface changes no types or order. The signatures stay binary- and source-compatible, so no caller or implementation has to change. I'll still check the implementations to confirm the meanings before settling on names.

I'm choosing `field` for the optional string in both methods, and `key`, `ignoreNull`, `ignore` and `insert` for the rest of `save`. These names should match the implementing classes' intent. The types remain `Optional<String>`, `String`, `boolean`, `Set<String>` and `boolean`. The doc comment on upsert still fits. There's no behavior to test. Compilation is enough, plus maybe a look at whether the implementing classes' own parameter names should match for consistency.